The role detail fragment, which shows a role's header, its list of content entries and an add button, no longer builds against the app's shared utility and base layers. Its toast, JSON, image-loading and view-holder helpers have moved or been renamed, and the base fragment no longer exposes the application the old way. Sibling screens are being moved over at the same time. This fragment needs to build and behave as before: header images, the entry list with dates, the "参数不对" toast when no item is set, and creating a new entry that carries the item as JSON.

Today the fragment depends on helpers from the app.utils package. ToastUtil.showToast shows the "参数不对" message when the add button is tapped with no itemInfo. GsonUtil.getGson() serializes the whole item into model_json on a new RoleContentInfo. The ImageView extensions loadImage and loadAvatar draw the header background and the avatar. The list binding calls holder.findTextView for the title, description and time fields. The view model factory is built from getApplication()!!. All of these now point at APIs that have moved or changed shape, so the file no longer compiles.

The fix is to follow the same conventions the sibling screens are adopting. In HomeFragment the toast helper and in AiThemeActivityForRole the Gson helper now come from app.common. Image loading goes through the loadWithOptions extension. The base fragment exposes the application as app. View holders use the generic findView<T>. I will match those exactly rather than add a local compatibility shim. A shim would keep a second naming scheme alive in just this one file, and the other screens clearly aren't going that way.

Most replacements map one to one. showToast becomes showShort with the same context and message. getGson().toJson becomes GsonUtil.loader.toJson. findTextView becomes findView<TextView>, and the safe calls stay because the lookup can still return null. loadImage with the header_bg placeholder becomes loadWithOptions with the same named placeholder argument, and getApplication()!! becomes app!!. The loader name is unclear, so I'll check that it really is a Gson instance configured like the old one. model_json has to keep the same shape, because the creation screen reads the full item model from it. The import lines move, but the two-line app.common import of GsonUtil and ToastUtil at the end of the block is fine as it is.

The avatar is the one spot where behaviour could quietly change. loadAvatar may have applied a circular crop or a default avatar placeholder, and loadUrl is a plain URL load as far as the name suggests. I still need to look at whether loadUrl handles the crop, or whether the iv_header view or its layout does it. If neither does, I'll switch to loadWithOptions with suitable options so the header doesn't change appearance. The same goes for toast length: I'm assuming the old showToast was short.

Nothing else in the fragment's logic changes. When itemInfo is null the add button still returns early with the toast. The time column still falls back to System.currentTimeMillis() when item.time isn't a plain number, and it still formats with "MM月dd日". buildDownloadPath is still used for both header images. Other screens that used the old helpers are being migrated separately, and any remaining references elsewhere will surface at build time.

Verification is first that the module compiles. Beyond that, a test should pin down four things. Tapping add with no itemInfo shows the toast and doesn't open the content screen. With an itemInfo, the new entry gets pId and childId from the item, and its model_json deserializes back to an equal ItemInfoModel. A non-numeric time renders as today's date in the expected format. The header background uses header_bg as its placeholder, and the avatar still looks the same as before.